In GameVideoFragment, the network-error toasts pass a bare 0 as their duration. Nobody can tell from the code what that number means. The call should state the short-toast duration by name, matching the cleanup of other magic numbers elsewhere, and the behaviour should stay exactly as it is.

When loading fails and there is already data on screen, GameVideoFragment calls Toasty.error with the net_error string, a literal 0 and true. It does the same when load-more fails, right after videoAdapter.loadMoreFail(). The 0 is the duration argument. A reader has to know that 0 matches Android's short toast length to understand it. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is the platform's own name for this value, so it reads clearly and can't drift from the framework. A local constant would add nothing over it.

Both call sites need the change. GameNewsFragment has the identical pattern and gets the same fix, part of the wider sweep that also covers the orientation literal, the adapter type and the white title color. The duplicated loadMoreFail() call is a separate question and I'm leaving it alone. Behaviour shouldn't change, so a check only needs to confirm that the error toast still appears with a short duration.